The pill highlight in the settings workspace builds its animations and alignment from project-local helpers in `Motion`: a tween factory that takes an extra trailing integer argument, and a start-alignment constant. These duplicate what Compose already provides. The pill should use Compose's standard animation spec and alignment directly, with its motion and anchoring unchanged, so the code reads like ordinary Compose and no longer relies on the duplicates.

Right now the pill's geometry spec comes from `Motion.tween(250, 0, Easings.standard, 2)`. Its fade comes from `Motion.tween(200, 0, null, 6)`, and it is anchored with `boxScope.align(modifier, Motion.startAlignment)`. The trailing integers look like flag or mask values, and their meaning is unclear. The left, top, width and height animations all share `pillSpec`, so they have to stay on one spec to keep moving together. I'll switch to Compose's `tween` with the same duration, delay and `Easings.standard` easing. For the alpha I'll use `tween(200)`, which relies on Compose's defaults: no delay and the default easing. I still need to check that a null easing in `Motion.tween` also resolved to Compose's default easing. If it didn't, the fade curve changes. For the anchor I'll use `Alignment.TopStart`. That assumes `Motion.startAlignment` meant top-start, and I should confirm it wasn't centre-start.

Passing the Compose spec into `Animations.animateFloat` needs that function to accept Compose's `AnimationSpec`. The same goes for `boxScope.align` and a real `Alignment`. The row-policy helper moves to `Alignment.Vertical` for the same reason, and other call sites probably need the same migration. A test should check that the pill's bounds animate over 250 ms with the standard easing and fade over 200 ms, and that the pill sits at the top-start of its box before the offset is applied.